The profiles screen and the profile popup hold their buttons in fields named firstButton, secondButton, and so on. These names say nothing about what each button does, so wiring up or changing a button means looking up layout ids. Each button field, and its click listener, should be named for its role. Behaviour should stay as it is.

In the Profiles activity, onCreate looks up buttonpr1 and buttonpr2 into firstButton and secondButton. Near the end of setup, the first gets a ProfilesEditorClickListener and the second a ProfilesRecreateClickListener. So the first button opens the editor for a new profile, and the second rebuilds the list. I'll call them newProfileButton and refreshButton. The view ids stay untouched, so the layouts don't need to change. The popup gets the same treatment: applyButton, editButton, deleteButton, widgetButton. Its listeners get matching names there too, and that rename probably touches the listener class files as well.

This is a rename only. The lookups, the RESULT_CANCELED setup and the order in which listeners are attached all stay the same. The fields are package-visible, not private, so I still need to check whether anything outside these activities, such as the listener classes, reads them by their old names. No new test is needed. It is enough that the project builds and that each button still triggers the same action it did before.